In the shop goods browser list, each goods photo is loaded with no placeholder, so cells stay blank while the image loads or when it fails. Other goods lists show a placeholder. This list should show one too, so it looks the same and no empty cells appear.

In onBindViewHolder of ShopGoodsBrowserAdapter, the cover comes from PhotoUtils.first(item.getPics()), which takes the first entry of the comma-separated pics string. It is then passed to ImageLoadUtils.load, and that call probably sets no placeholder. The goods search and reject adapters are moving to ImageLoadUtils.loadWithPlaceholder, and the shop complement adapter already uses it, so this list should use the same call. Then every goods grid behaves alike while loading and after an error. I keep PhotoUtils.first as it is, because it already returns "" when there is no picture. Adding placeholder handling to the plain load would affect every other caller of it, so I switch this one call site instead.

The empty-string case matters. I still need to check that loadWithPlaceholder shows the placeholder for "" and does not leave the view empty. A test should bind an item whose pics field is empty and one with several URLs. It should check that the first URL is requested and that the placeholder appears for the empty item.